The messaging screens inflate their layouts through the `unnamed.LayoutIds` indirection, for example `LayoutIds.correctEditorFragment` and `LayoutIds.dialogSpamWarning`, instead of the real resource IDs. The correction editor and the spam warning dialog should reference their layout resources directly. That keeps the resource usage clear and lets the IDs be checked at compile time.

Today `CorrectEditorFragment.onCreateView` inflates `LayoutIds.correctEditorFragment` from the `unnamed.LayoutIds` holder, and `SpamWarningDialog` does the same with `LayoutIds.dialogSpamWarning`. That alias layer hides which layout file each screen really uses. It also means a stale or wrong mapping would only show up when the code runs. The fix is to import `net.calralix.R` and inflate `R.layout.message_correct_editor_fragment` and `R.layout.spam_warning_dialog` directly. I probably need to confirm those resource names match what the aliases pointed to. I keep the other `unnamed` helpers (`ViewIds`, `ContextColors`, `CorrectColorIds`, `StringIds`, `StyleIds`) as they are for now, so the change stays small. I remove only the now-unused `LayoutIds` import in each file.

The inflate arguments stay the same: the fragment still passes `container, false`, and the dialog still passes a null root. Other callers of `LayoutIds` elsewhere in the project still need a look before that holder can be trimmed. A test should check that both screens still inflate and find their expected views.